The dialog click listeners use unclear names: a `$activity` field, a constructor parameter named `systemSettingActivity`, and a bare `i` for the clicked-button argument. These make the logout confirmation code harder to read and maintain. The names should say what each value is, with no change in behaviour.

Today `LogoutConfirmListener` stores the `SystemSettingActivity` in a public field called `$activity`. Its `onClick` takes an `int i`. When the dialog button is pressed, it dismisses the dialog and calls `postLogout` on the activity's view model, passing a body built by `MemberRepository.buildLogoutBody(new LogoutBo())`. The dollar-prefixed field and the meaningless `i` are awkward. `which` is the name Android's `DialogInterface.OnClickListener` convention uses for that argument, so it is clearer. I rename the field and constructor parameter to `activity`, and the click argument to `which`. The dismiss-then-logout order and the calls stay exactly as they are.

The field is public, so other code may read `$activity` directly. I still need to check for that and update any such references, or the build breaks. The sibling listeners, `DismissListener` and `DismissDialogListener`, get the same `which` rename, plus `classId` for the constructor parameter, so the naming stays consistent. No new tests are needed; existing behaviour tests should pass unchanged.